Opening the volume screen with an audio file that can't be played, for example a corrupt file or one that has already been processed, crashes the app. Instead, the screen should tell the user "音频有误或已被处理过！" and close. Leaving the screen should also stop the playback updates and free the media player, so nothing keeps running or holding audio resources afterwards.

In VolumeActivity the setup code computes the max and step volume, then calls setDataSource(mediaModel.path), sets isLooping, installs a prepared listener that fills tv_end_time and seek_bar_audio.max from the duration, and calls prepare() synchronously. None of this is guarded. A bad path or an unreadable file makes setDataSource or prepare throw, and the activity dies. I'll wrap those calls in a try block. On any exception I print the stack trace, show the toast, call finish() and return. The return matters because the code after it sets the completion listener and wires up the rest of the screen, and that must not run against an unprepared player. The sibling voice and transform screens get the same guard and the same message, so the behaviour stays consistent across the app.

There is also no teardown. onPause exists, but nothing releases mMediaPlayer, and the mHandler polling can still be queued when the activity goes away. In onDestroy I'll call removeCallbacksAndMessages(null) first and only then release() the player. In the reverse order, a pending tick could read currentPosition from a released player. A test should feed an invalid path and check that the toast appears and the activity finishes without a crash. It should also destroy the activity during playback and check that no handler message then touches the player.